Jump ids 13, 14 and 15 in JumpRouter open the EarnHealthMainActivity page, but the page does not pick up the tab index it is given, so users do not land on the intended section. The index should arrive in the form the page reads, while keeping each id's mapping unchanged.

Right now ids 13, 14 and 15 call ActivityNavigator.openRouteWithIndex for "/moduleGameEarnHealth/EarnHealthMainActivity" with indexes 1, 0 and 2. The problem is probably in how that helper passes the value: EarnHealthMainActivity likely reads its starting index through a different extra or injection mechanism, so the value never reaches it. I still need to confirm that in the activity. Rather than reshape openRouteWithIndex, which other routes may rely on, I route these three ids through openRouteWithObject, which passes the value the way the page reads it.

The odd ordering stays as it is: 13 maps to 1, 14 to 0, and 15 to 2. The nearby comment notes that the index does not follow the id order, so I do not "fix" it. openRouteWithObject may still need adding or adjusting in ActivityNavigator, and I should check for other callers of openRouteWithIndex that target this activity. A test should check that each id opens the route and that the activity receives index 1, 0 or 2 respectively.